Events in the app go through several separate in-house dispatcher singletons, imported from different packages and called through different entry points. The system-dialog receiver's home, recent-apps and assist events should reach subscribers through the same shared event bus as every other broadcast receiver and scan task, so they are not dropped on a dispatcher nobody listens to.

SystemDialogReceiver posts a HomeKeyEvent through EventDispatcher.getInstance() for the "homekey", "recentapps" and "assist" reasons. It does nothing for "lock" or any other reason. The other receivers and scan callbacks use dispatchers imported from several unrelated packages, and some use getInstance(), some getDefault(), and one dispatch() instead of post(). An event posted on one of these probably never reaches a subscriber registered on another. I'm moving every poster to greenrobot's EventBus.getDefault().post(...) instead of unifying on one of the in-house classes, because EventBus already offers the common getDefault/post interface and a single default instance.

In this file only the import and the three post calls change. The reason checks stay as they are, and the empty "lock" branch still posts nothing. Subscribers for HomeKeyEvent need a look, since they must now register with EventBus.getDefault() and use EventBus's subscriber annotations. A test should pin down that a close-system-dialogs broadcast with reason "homekey", "recentapps" or "assist" delivers exactly one HomeKeyEvent to a default-bus subscriber, and that "lock" delivers none.